The button handlers in ArkguiScreen each wrap their body in an `if (true)` guard. The guard adds nothing and makes the click handlers harder to read than they should be. Each of the three buttons (return to space, empty, go to purpra) should simply send its message to the server and run the local handler, with no change in behaviour. Ids 0 to 2 must stay paired the same way. The same cleanup is wanted in the similar engine screen's button handlers and in small offset expressions elsewhere, so that the GUI code reads plainly.

Right now each of the three button lambdas in ArkguiScreen has an `if (true)` block around two statements. One is a `FrontierMod.PACKET_HANDLER.sendToServer` call with a new `ArkguiButtonMessage(id, x, y, z)`. The other is `ArkguiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The condition is a constant, so the body always runs. The guard is noise, probably a placeholder where a condition could go, and it adds a nesting level to every handler. Removing it and keeping the two calls as the lambda body leaves the behaviour exactly the same.

I could have put the shared send-then-handle pair into a helper that takes the id. The comment above the buttons, though, stresses that the id passed to the server and the id passed to handleButtonAction must match. With the calls written out inline, it is easy to check that button_return_to_space uses 0 in both places, button_empty uses 1 and button_go_to_purpra uses 2. A helper would be a bigger structural change than this cleanup needs. So I keep the calls inline and their order the same, with the server send first and then the local handler. The ids and the positions and sizes passed to m_252987_ stay untouched.

The Engine2Screen button handlers have the same `if (true)` pattern, so I clean them the same way and keep ids 0 to 2 for button_ark, button_return and button_tempra. In ChecklistGuiScreen I simplify `f_97735_ + 0` to `f_97735_` and `f_97735_ + -2` to `f_97735_ - 2`, which gives the same values. No logic changes here. A check should confirm that clicking each button still sends a message with the right id and calls the local handler with the same id, and that the button and texture positions are unchanged.